The shadow background has three rendering bugs. With right-to-left layout and unequal start and end padding, the shape is drawn on the wrong side. Setting the drawable's alpha forces fill and stroke colors to that exact alpha, so a half-transparent fill turns opaque, and the next state change (for example, pressed) drops the alpha setting entirely. A shadow color list whose state resolves to fully transparent never takes effect, so the original shadow stays visible. Fill and stroke alpha should combine with their colors' own transparency and survive state changes, the shape should sit correctly in RTL, and transparent shadow states should apply.

The shape rect is built from paddingStart and paddingEnd, but RectF works in absolute left/right coordinates. In RTL, start is the right side, so asymmetric padding mirrors the shape the wrong way. Using paddingLeft and paddingRight matches the coordinate space. The shadow change detection has a similar mistake. currentShadowColor starts at 0, yet the shadow layer was created with some other color. When a state resolves to transparent, onStateChange sees no difference and never updates the layer. Seeding the tracker with the shadow list's default color, or Color.TRANSPARENT when there is none, lines it up with what the layer actually holds.

Alpha is the larger problem. setAlpha writes fillPaint.alpha and strokePaint.alpha, which replaces the colors' own alpha instead of scaling it. onStateChange then assigns fresh colors to those paints, discarding the setAlpha value. The early return also compares against fillPaint.alpha, which a state change can alter. I'll keep the requested alpha in its own field and use a small helper that multiplies a color's alpha by it. onStateChange applies the helper to the resolved fill and stroke colors. setAlpha re-resolves both colors against the current state, falling back to transparent when a list is absent, and applies the helper. The early return then compares against the stored field. I'd rather not save the unscaled paint colors separately, because resolving from the color lists keeps one source of truth. The shadow paint still takes the raw alpha as before, and I'm not changing how shadow alpha is handled here.

Tests should cover these cases:
- A fill color with alpha 128 and setAlpha(128) produces a paint alpha of about 64.
- A state change after setAlpha keeps the scaled alpha.
- setAlpha(255) leaves colors untouched.
- A shadow state resolving to transparent reports a change and redraws.
- In RTL with unequal left and right padding, the bounds match the absolute left and right padding.